In the generic JDBC transaction, a call that fails at any step (binding parameters, executing, reading results or OUT values) leaves its prepared or callable statement open, and its result sets with it. The statement should always be closed, whether the call succeeds or throws. Separately, when a call returns several result sets for several cursor output parameters, each cursor parameter should receive its own result set in order. Today they do not advance past the first.

Right now execute prepares either a callable statement (when the call is taken to be a stored procedure) or a plain prepared statement. It registers OUT parameters for the callable case, binds inputs, executes, consumes result sets and update counts, reads OUT values, and only then calls ps.close(). Any exception along that path skips the close, so the statement and whatever result sets it holds stay open until the connection goes away. I'll wrap everything after the prepare in a try with ps.close() in a finally. Closing the statement also closes its result sets, so I don't need to track those separately. The prepare itself stays outside the try because there is nothing to close if it fails. The Oracle transaction classes need the same treatment, and their comments should no longer say the statement is closed only on success.

In processResultSetsAndUpdateCounts, when bEsResultSet is true the current result set goes to processCursor for the output parameter, but the flag is never moved forward. The next cursor parameter therefore sees the same state and is handed ps.getResultSet() again instead of the next result. After each cursor I'll call ps.getMoreResults() and store its return value in bEsResultSet. That closes the consumed result set and tells the next iteration whether another result set follows. When it returns false, the existing else branch handles the next parameter. I still need to check what that branch does with update counts, so I don't break calls that mix counts and cursors.

Tests should cover three things. The statement must be closed when execute or binding throws. A call returning two result sets must map them to two cursor parameters in order. A call with more cursor parameters than result sets must reach the else branch rather than reprocess the first cursor.